The connect dialog tests only cover the basics. For a saved network they check that connecting enables it, and for a new network they check the key and the BSSID pin. Nothing checks how the static IP and proxy options behave. These options should stay hidden when reconnecting to a network that is already saved. When adding a new network they should be shown, and whatever address, netmask, gateway, DNS, proxy host and port the user enters should end up in the saved Wi-Fi configuration. Without coverage, a regression in these options would go unnoticed.

Today ConnectTest has two relevant cases. connectToASavedNetwork taps "Home", presses the positive button and checks that the last enabled network is Home's networkId. The Garden case types a key, checks the BSSID pin checkbox, and asserts the preSharedKey and BSSID on the resulting config. Neither case touches apaction_ip_static or apaction_proxy. So the rule "hidden for saved networks, visible for new ones" is not enforced anywhere, and neither is the flow from the advanced fields into WifiConfiguration.

For the saved case I will assert View.GONE on both checkboxes right after the dialog opens. For the new-network case I first assert that both are VISIBLE, then check staticIp and fill advanced_network_address, netmask, gateway and dns_1. I check proxy and fill server and port. After the positive button I read Garden back. getStaticIpConfiguration().getIpAddress() should print "192.168.1.30/24", so the netmask 255.255.255.0 has to become the prefix length 24. getHttpProxy().getHost() should be "proxy.lan". Asserting the prefix form pins down the netmask conversion, not just the address text. I will probably leave gateway, DNS and port unasserted to keep the test focused, though they are still typed so the form is valid.

To fill the fields I want the same helper DialogsTest already uses, because it sets the text and then calls Host.settle(). It is private, so I will loosen it to package-private rather than copy it. Separately, the priority list test only pokes at the drag handle. I will add a check that the first row's SSID TextView has a non-zero width and reads "Attic", so a layout that squeezes the name to nothing gets caught. I should also confirm that getStaticIpConfiguration and getHttpProxy are usable under the Robolectric SDK these tests run on.